The settings mapper in Mappers is hard to follow because it imports the domain and network settings types under misleading aliases. SettingsResponse is imported as ValidationsWrapper and NetworkSettingsResponse as NetworkValidationsWrapper. Anyone reading createValidationsMapper has to chase the imports to learn that it converts the settings response, which is the same type the network module and the auth repository pass around. The code should use the real type names so this mapper reads the same as its callers. Behaviour must not change.

Right now createValidationsMapper returns a Transformer from NetworkValidationsWrapper to ValidationsWrapper. Both names are only import aliases, for NetworkSettingsResponse and SettingsResponse. Its transform builds a new response with validations set to validationsMapper.transform(src.validations). The KDoc already says the wrapper adds no data of its own. So the logic is fine; only the names mislead. The same cleanup is going through the network module and AuthRepositoryImpl, which drop their NetworkSettings alias and declare the mapper dependency as Transformer<NetworkSettingsResponse, SettingsResponse>. Keeping "Wrapper" aliases here would leave one file speaking a different vocabulary for the same types.

I'll drop the "as" clauses on both imports and spell the real names in the function's return type, the anonymous object's supertype, the transform signature and the constructor call. I considered a lighter fix, renaming the aliases to something closer. I rejected it because the other files now use the plain names, and an alias that equals the real name adds nothing. I'm keeping the function name createValidationsMapper, since it may be referenced from DI wiring I haven't checked. I need to confirm that nothing else in this file relies on the old alias names and that no other imported type is also named SettingsResponse, or the plain import would clash.

This is a type-level rename only, so the resolved types are the same and Dagger bindings keyed on Transformer<NetworkSettingsResponse, SettingsResponse> should still match. A test should check that transforming a NetworkSettingsResponse gives a SettingsResponse whose validations equal the injected mapper's output for src.validations.